The lesson progress tracker publishes its events (progress updates, lesson switching, play state, lesson finished, and the upload-progress notification) through calls named `EventBus.f().q(...)`. Those names are unclear and do not match the event bus API the rest of the app relies on, so the file probably does not build and subscribers may never receive these events. Every event should reach subscribers through the standard default event bus.

Right now every publish point in LessonProgressTracker goes through `EventBus.f().q(event)`. That covers the progress event carrying `lessonId`, `playProgress` and `studyProgressPercent`, the `SelectLessonEvent` for auto-switching, the `LessonPlayEvent` with `playState`, the `LessonLearnFinishEvent`, and the `PostNotificationModel` named "LessonDidUploadProgress". The same odd form appears across the project, in AppRequestRouter, SmsLoginActivity, SettingActivity and elsewhere, next to forms like `getDefault().q(...)` and `getDefault().v(this)`. BaseClient imports `org.greenrobot.eventbus.EventBus`, and that library's real entry points are `getDefault()` and `post()`. So I replace each call with `EventBus.getDefault().post(event)`. I leave the surrounding logic alone: the conditions, the `pendingProgress.clear()` and the percent clamp to 100.

A wrapper or alias that keeps the short names would only hide the mismatch. The call sites should use the library API directly, and I fix them the same way in every file so registration and posting share one default bus. Other unclear names get the same treatment, such as `z_2` for `Observable` and `Schedulers.e()`/`d()`. I still need to check the files not yet touched for leftovers. A useful test registers a subscriber on the default bus, drives the tracker through progress, auto-learn, play-state changes and a completed upload, and checks that each event type arrives once with the right `lessonId`.